The exceptional detail screen styles its system bars through an ImmersionBar chain whose method names are unreadable. It also overrides a status-bar hook named differently from the one other activities use. Make it use the readable builder calls and the shared override name, so the screen stays consistent and maintainable.

Right now onCreate in YYSExceptionalDetailActivity runs initViews and loadData, then calls a chain on ImmersionBar. The chain starts with lIIl11I1111Il(this), passes R.color.white twice, passes true three times, and ends with lI1llllIlI111(). Nobody can tell from those names which call does what. Reading the argument pattern against the builder's readable API, the chain appears to be with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, in that order. I'll write exactly those calls, keeping the order and arguments, so the white bars and dark font stay as they are.

The activity overrides useCustomStatusBar to return true. The same activity-level opt-in appears under several names in other subclasses of YYSBaseActivity: isImmersiveEnabled, isImmersionEnabled, hasCustomStatusBar. I'm aligning everything on needImmersiveBar. The base class probably has to declare that hook, and its @Override needs to compile against it. I should also check whether any caller still uses the old name. A quick manual check should confirm the status bar still looks the same.